The playlist manager no longer matches the reworked Playlist class. It still uses the old playlist and loader members: a name field, genre and artwork metadata, and a loader method that builds the playlist from storage. The code needs to compile again and keep building expanded and loaded playlists with the same metadata as before.

This manager builds a PlaylistExpander from the current playlist's id and name. It then copies description, genre, author and artwork over by hand before expanding the resource arrays. When a stored playlist is fresh, it calls loader.createPlaylist(this). The Playlist class now has final fields id, title, author, description and imageUrl. Its constructor copies those from the expander, and I find no genre or artwork on it. So these references no longer resolve. The other playlist managers are being moved to the same API, using title, imageUrl and getPlaylist, so I follow that pattern rather than add compatibility aliases to Playlist.

The fix is to pass currentPlaylist.title to the expander, copy imageUrl instead of artwork, and drop the genre copy because there is nothing to copy it to. The fresh-load path calls getPlaylist. The expand(...).build() call, the null checks and the status handling stay as they are. I still need to look at whether this file uses other old loader names, such as the state enum or read and write. A test should expand a playlist and check that the title, description, author and imageUrl carry over. It should also check that a fresh saved playlist still reports FRESH and is handed to AudioService.